IntentSenderContract's createIntent takes its context as the type o_2, whose meaning is unclear, rather than a normal Android Context. The result contracts should accept a plain Context so callers can pass one directly and the signatures say what they expect.

Right now IntentSenderContract.createIntent overrides the abstract method in our ActivityResultContract base, and both declare the first parameter as androidx.activity.o_2. That type tells a reader nothing, and callers holding an ordinary Context cannot call the method without going through it. The body casts input to IntentSenderRequest and then calls GuardUtils.requireNonNullParam on context. Neither step depends on the context's concrete type, so switching the parameter to android.content.Context is a type change only.

This can't be fixed in one class. The override has to match the base, so the base's createIntent and createSynchronousResult move to Context together, and IntentPassthroughContract gets the same edit. I'm also giving createSynchronousResult a real return type, SynchronousResult<Object>, instead of the unclear t0_2. Any callers that pass an o_2 still need a look. A test should confirm that a null context is still rejected by the guard and that a non-IntentSenderRequest input still fails at the cast.